The saved-locations adapter still relies on a set of home-grown helper packages for null checks, view lookup, list joining, binding classes and SVG loading with tinting. The rest of the location and warning screens are moving to the standard Kotlin runtime helpers, AndroidX view binding and the Sharp SVG library, and these helpers are being retired. The adapter should build against those shared dependencies with no change in behaviour. Row labels, the empty-name fallback, the tinted auto-located icon, the remove button and click handling must all look and act exactly as they do today.

Today the adapter builds each row by hand in onCreateViewHolder. It inflates location_selected_location_recycle_item and finds the three children with ViewUtils.requireViewById. It wraps them in SelectedItemBinding and loads the auto-located SVG through AssetSvgRequest, tinted by ColorTint with the theme's textColor. The drawable is wrapped in SvgDrawable and set directly on the main thread, or posted through SetDrawableTask otherwise. onBindViewHolder builds the label by filtering empty strings from name and adm2, plus adm1 for manual entries, and joins them with "-". It uses ArrayUtils.listOf and CollectionUtils.joinToString for this. Equality and null checks go through Checks.

The need is a dependency change. The sibling adapter, the location dialog and the warning dialog are all switching to Intrinsics, CollectionsKt, ViewBindings and generated binding classes named after their layouts. Leaving this file on checks, common, svg, tint and util would block removing those packages. I want a one-for-one substitution rather than a rewrite, so the row-building flow and its null-check chain stay recognisable.

Most swaps are mechanical. Checks becomes Intrinsics with the same message strings. ViewUtils.requireViewById becomes ViewBindings.findChildViewById, which returns null for a missing id, so the existing null checks and the id bookkeeping still make sense. SelectedItemBinding becomes LocationSelectedLocationRecycleItemBinding. That class has to expose imageViewAutoLocated, imageViewRemove, textViewLocationName and getRoot(), with a constructor taking the LinearLayout and the three views, so I should confirm it does. ArrayUtils.listOf becomes CollectionsKt.listOf. For the join I'm using String.join("-", parts) instead of joinToString. With no prefix, postfix or limit it produces the same text. It does depend on the platform API level, so minSdk probably needs a look.

The SVG path matters most. Sharp.loadAsset(assets, svgPath) replaces AssetSvgRequest. Tinting moves from a tint field to setOnElementListener(new SvgTintListener(tint)), so SvgTintListener has to colour every element the way ColorTint did, or the icon will look wrong. SharpDrawable.prepareView stands in for SvgDrawable.prepare. getSharpPicture().getPicture() feeds the new SharpDrawable, and SetDrawableRunnable replaces SetDrawableTask for the off-main-thread post. Loading stays synchronous during holder creation, as the existing comment describes.

I'm also adding a public getItem override that just calls super. That widens the protected ListAdapter method, probably so the click listeners or the hosting dialog can read items by position. Callers of the old accessors still need checking. The same override goes into SearchResultAdapter for consistency.

Edge cases to keep intact: an auto-located entry with empty name and adm2 must still fall back to weather_location_selected_empty_default. A manual entry can still end up blank, as the comment says. Rows bound before editing flips still won't update until rebound. Tests should check the joined label for each combination of empty and non-empty parts in both branches, including the fallback text. They should check that areContentsTheSame follows data equality. They should also check that inflating the row yields a holder whose remove and root click listeners fire, and that the auto-located icon gets a drawable tinted with the resolved text colour.